Some successful responses cause the app to crash while it parses them. This happens when the gift voucher payload has no "send_voucher" object, or when the package list response has no "payload" array. Those responses should be handled gracefully, with empty or default values and no crash.

In the gift voucher branch, payload.optJSONObject("send_voucher") returns null when the key is missing or is not an object. That nullable value then has optString called on it for gift_sender, gift_name and gift_desc, which fails. In the package list branch, resp.body().getJSONArray("payload") throws when "payload" is absent or is not an array. The ?.let after it suggests the author expected a null there, not an exception. Both failures come from assuming the server always includes these fields.

For send_voucher, I fall back to an empty JSONObject. The later optString calls then return empty defaults, and the rest of the parsing stays as it is, with no need to wrap each access in a null check. For the package list, switching to optJSONArray gives the null that the existing ?.let already handles. Tests should cover a gift payload without send_voucher and a package response without "payload", and check that neither crashes.